When setting a recording as ringtone or notification sound in My Recordings, the activity stores pending request state even when it can write settings right away and no request is deferred. Pending state should exist only while waiting for the write-settings permission.

Right now `setAsDefaultSound` always copies `ringtoneType` and `eId` into `pendingRingtoneType` and `pendingId` before it checks `Settings.System.canWrite`. When the permission is already there, it calls `FileHelper.setAsDefaultSound` directly and then resets only `pendingRingtoneType` to -1. That leaves `pendingId` pointing at the file even though nothing is pending. The pending fields mean "a request deferred until the user grants write settings," so they should be written only inside the branch that shows the permission dialog. That way the direct path never reads or writes them, and the reset to -1 in the else branch goes away.

I prefer this to keeping the early assignment and adding a reset of `pendingId`. Scoping the writes to the deferral branch makes the meaning plain and leaves nothing to undo afterwards. The code that consumes the pending values, probably when the user comes back from settings, still needs a look to confirm that it checks `pendingRingtoneType` against -1 and clears it after use. Otherwise the cleanup this path used to do is no longer guaranteed.

A test should pin down two paths. With write access granted, the sound is set directly and no pending type is recorded. With access denied, the dialog appears, and once access is granted the stored file and type are applied.